The dialog classes used across the app no longer share one calling convention, and this screen still uses the old names. A confirm dialog is wired up with `setOnConfirm` here, with `setOnDecision` or `setOnDecideListener` elsewhere, and is shown with `show` or `showDecide`. The attribute-editing dialog's callback type is also expected under a clearer name. This activity needs to move to the unified dialog API: `setListener`, `showWithTag` and `StandardDialog.StandardCallback`. It should build again, and every confirm and delete prompt must behave exactly as it does now.

This activity opens dialogs in several places. `showLeaveDialog` asks whether to leave without saving. `onMainItemDelete` asks before removing an attribute group. A nested prompt inside a `StandardDialog`'s `onCancel` asks before removing a single attribute value. Four other paths create a `StandardDialog` of type Group or Item with an anonymous `StandardDialog.Callback` that implements `onConfirm(Object, Type, Dialog)` and `onCancel`. Every `DecideDialog` here is built with `setOnConfirm` plus a three-argument lambda and then opened with a four-argument `show(title, description, tag, payload)`.

The problem is naming, not behaviour. Other screens reach the same `DecideDialog` through different methods: `setOnDecision`, `setOnDecideListener` and `showDecide`. Those are now settling on one listener setter, `setListener`, and one display method, `showWithTag`. The StandardDialog callback interface is being exposed as `StandardCallback`. Once the dialog classes carry only those names, this file stops compiling, so every call site here has to follow.

I am keeping the change to a straight rename rather than reshaping the call sites. The lambdas already match the listener shape of (dialog, data, extra), and the display calls already pass the same four arguments in the same order. So the edit is to swap `setOnConfirm` for `setListener` and `show` for `showWithTag`, and leave the titles, descriptions, tags ("confirm" or "") and null payloads as they are. I considered a thin helper in this activity that builds the confirm dialog, but other screens are making the same rename inline, and a local wrapper would just bring back a second name for the same thing. For `StandardDialog`, I only change the anonymous class's declared type. The overridden `onConfirm` and `onCancel` bodies stay untouched, though I still need to confirm that `StandardCallback` declares exactly those two methods with the same parameter types.

There is one spot to handle carefully. In the value-editing path, the delete prompt is created inside `onCancel`. Its lambda names its first parameter `confirmDialog` so that it does not shadow the outer `dialog` that `removeValue` also receives. That naming must survive the rename. Otherwise the lambda would not compile, because Java does not allow a lambda parameter to reuse the name of the enclosing `dialog` parameter. I also need to check that `showWithTag` still accepts null for the description and payload, and an empty string for the tag, because several calls here pass those.

What remains is to grep the module for any leftover `setOnConfirm`, `show(` on a `DecideDialog`, or `StandardDialog.Callback` references, since other files may still use them. After that, the first check is a clean build. Beyond that, a test should confirm each flow reaches its handler:
- Confirming the leave prompt calls `onLeaveConfirmed`.
- Confirming a group delete calls `removeItem` with the clicked position.
- Confirming a value delete calls `removeValue` with the right main and inner positions.
- Position 0 still returns early before any dialog opens.